The Bible reading screen is full of bare numbers whose meaning lives only in comments: the short translation that holds 39 books plus Psalm 151, the count of built-in translations, font-slot ids, book-list styles, event bitmasks such as 1011, 0x150 and 0x2a2, a packed font-setup value, and text-builder flags like 66 and 0x100. A field name is misspelled, and a few locals have misleading names or add nothing. Please make this code readable through named meanings, in line with the rest of the app, without changing anything a user sees or how the screen behaves.

This class encodes nearly every domain concept as a literal. Translation index 2 is special in many places. getDisabledMask and isHideTrSwitch treat its Psalm 151 as unique, the compare menu loop and the "-1" cycle in the compare logic skip it from book 40 on, and the tab-width code, the chapters adapter and both book-list layouts cap it at 39 books. Index 3 marks where add-on modules begin, both in currentLocation's "ext:" choice and in the installed-package scan. Font slots 6 and 7, book-list styles 0, 1 and 2 with a wrap at 3, and the event masks are all raw numbers too. Readers have to trust the comments, and the comments and numbers can drift apart.

The App and GlobalEventHub classes already carry the vocabulary for this, and ModeAddition is getting the same treatment with GE_RITE_MENU_*, GE_LITE_PANEL_* and FF_ADDI. So I'll use App.TR_MAK, App.TR_COUNT_LOCAL, App.FF_BIBLE_TEXT, App.FF_BIBLE_BOOKS, App.BooksListStyle.F_DEFAULT, F_DEFAULT_WITH_LINES, F_OLDSCHOOL and F_MAX, and TextBuilder.BTRT_* flags. I considered private constants local to this class, but that would only duplicate the shared names and would not help the other modes. I'll also reword the comments to refer to TR_MAK rather than "translation 2".

The risky part is the bitmasks, because they must stay bit-for-bit identical. The subscription 1011 is 0x3F3. Reading ModeAddition, where 0x11 becomes GE_RITE_MENU_SHOW|GE_LITE_PANEL_SHOW and 0x22 becomes the two hides, the menu events are bits 0x1 and 0x2 and the lite panel is 0x10 and 0x20. For 0x150 to equal GE_ANY_PANEL_SHOW|GE_NUMBERPAD_SHOW, and 0x2a2 to equal GE_RITE_MENU_HIDE|GE_ANY_PANEL_HIDE|GE_NUMBERPAD_HIDE, ANY_PANEL_* probably combines the lite panel bit with another panel bit, and NUMBERPAD_* probably sits at 0x100 and 0x200. I need to confirm this in GlobalEventHub. The existing asymmetry stays: GE_RITE_MENU_SHOW is subscribed to but does not hide the buttons. Likewise 458758 is 0x70006, so it should equal FF_BIBLE_TEXT|FF_APPLY_FACE|FF_APPLY_SIZE|FF_APPLY_SPACING only if FF_BIBLE_TEXT is 6 and the three apply flags are 0x10000, 0x20000 and 0x40000. The text flags 2, 66 and 0x100 imply BTRT_HIDEGO is 2, BTRT_NOREFSFNS is 64 and BTRT_NOXREFS is 0x100. Each of these gets checked against its definition.

While I'm here I'll fix the misspelled titlebgalpga to titlebgalpha throughout the title fade code. I'll rename clr to savedscroll, since it holds the restored scroll value, and scroll2_y to scroll1_y, since it is measured in pane 1. chapcoutlimit becomes lastbk to match the adapter. I'll also drop one-use locals: pos, bg and the always-true showbut. The `tthis` and `tt` captures go away because a lambda already sees the enclosing `this`. For the posted atBottom check I must make sure atEnd() still resolves to TabText's own method and not to a member of an outer class. TabText is probably a static nested class, since it reaches ModeBible through instance(), but I'll verify that.

Edge cases stay as they are. Psalm 151 still disables every compare bit through -1. Bit 4 is still forced from book 40, and that literal still has to match 1<<TR_MAK. The book-list style still wraps at F_MAX back to F_DEFAULT. Persisted location strings keep the numeric form for local translations, so saved bookmarks still parse.

A test should pin the constant values that this class now relies on. That means TR_MAK is 2, TR_COUNT_LOCAL is 3, FF_BIBLE_TEXT is 6 and FF_BIBLE_BOOKS is 7, and the style constants are 0 to 3. The combined event masks should equal 1011, 0x150 and 0x2a2, the font-setup combination 458758, and the no-reference text flags 66. A behavioural check on getDisabledMask for Psalm 151 and for book 40 or later would also catch any slip.